GuildQuitRequest still types its doodleId field as UserToken. Its sibling request classes, such as BuyShopItemRequest, BattlePvpRequest, GuildAppointMasterRequest, SetNameRequest and GetTaskRequest, are being moved to Doodle2 for the same field. The goal is for the guild-quit request to carry the same kind of identity object as the rest. Callers should then be able to build one Doodle2 and pass it to every request's setDoodleId. Leaving this class behind would force callers to convert or keep two types around.

GuildQuitRequest currently declares doodleId as a public UserToken. Four places use that type: the metadata entry registered in the static block, which describes a struct (type byte 12) of class UserToken; the field declaration; the copy constructor, which deep-copies through new UserToken(other.doodleId); and the fluent setter setDoodleId(UserToken). The other request classes are switching doodleId to Doodle2 in exactly these places. If this class is left as it is, it is the odd one out, and callers sharing one identity object across requests would not compile against it.

I change all four places together so the field, the metadata, the copy path and the setter agree. If the metadata keeps UserToken.class while the field holds a Doodle2, whatever reads the registered struct type would disagree with the actual field type. I keep the copy constructor's deep copy so a copied request still does not share the identity object with the original, and I update its comment from UserToken to Doodle2. This relies on Doodle2 having a copy constructor, which the sibling classes also assume; I still need to check that it exists. The requirement byte (2), the tid handling and the __isset_bitfield copy stay as they are.

The getter, the read/write schemes, equals/hashCode/compareTo and toString probably refer to doodleId too, so they need a look for any UserToken references; generic struct handling would need no change. Any callers of setDoodleId also need to pass Doodle2. A test should set a Doodle2 doodleId and a tid, copy the request, and check that the copy's doodleId equals the original's but is a different instance. It should also round-trip the request through serialization and confirm doodleId comes back as a Doodle2.